The node-property setters passed to `sk6.r` in the layout-node setup code are typed as the unclear `vn0`, and in some places as `ComposeKey`. That hides what they are: two-argument functions applied to a node and a value. They should be typed as the standard Kotlin `Function2` everywhere, so the code reads consistently and type-checks against one shared contract.

In `ExpandableSectionContent.invoke`, after `useNode`, the code fetches four setters from `eo2` (`G`, `F`, `H` and `E`). These set the measure policy, the local map, the key hash and the modifier. Each setter is held in a local typed `vn0` and handed to `sk6.r` together with the composer and a value. The name `vn0` says nothing about the contract. Other files hold the same kind of setter under a `ComposeKey` type instead. So one concept is spread over two unrelated-looking types, and a reader cannot tell that these are plain callbacks.

I'll retype each local as `kotlin.jvm.functions.Function2` and add that import. The call order stays exactly as it is: policy, locals, hash, then `sk6.q`, then modifier, which the comment says the inner row repeats. Only the declared types change. This probably depends on the `eo2` fields and the parameter of `sk6.r` accepting `Function2`; I still need to check that. Sibling files need the same retyping. The compile itself is the real test, plus checking that node setup behaves the same as before.